The banner component (Component27Holder) misbehaves when a recycled holder is bound to new data. If the item has no other_field, it keeps the display key, more position and more name from the previous bind. On a first bind the "more" text reads "null>". Each article also ignores the show_switch settings of its own component. Every bind should stand alone, and articles should follow the component's show settings.

Right now bind reads other_field with optJSONObject, and every assignment to key, morePosition and moreName sits inside the null check. When other_field is missing, those fields keep whatever the previous bind left in them. On a first bind moreName is still null, so the more label shows "null>". The simplest fix is to fall back to an empty JSONObject. The opt calls then return their defaults, exactly as they would for an empty other_field, and the later code needs no change. The null check becomes redundant, but it does no harm. I could reset the fields one by one before the check, but then the defaults would sit in two places and could drift apart. I do want to confirm that the default optString gives for moreName reads sensibly in the label.

Second, bind builds mShowSwitch from show_switch or from GlobalSwitch, but the loop gives each ArticleItem componentitem.mShowSwitch instead, so the local result is never used. I will assign mShowSwitch. The sibling holders have the same pattern and probably need the same fix. A test should bind a component without other_field and check that the more text does not contain "null". It should also check that an article's switch reflects show_switch or GlobalSwitch.